Delivery information (Lieferinformation) carries a brand name in its Bezeichnung, but nothing turns that name into an entry in the brand list. New delivery information, whether entered in the dialog, created in code or imported from master data, should bring its brand into the list. The brands dialog needs data behind it, and entries must survive a restart.

Today the creation path in Einkauf builds an EinkLieferinformation, adds it to its Kategorie's Lieferinformationen and then sets list prices. The master-data import ends with initImportData("lieferant"). The dialog data dispatcher has no case for "HandelsmarkenBearbeitenFrame". So brands are never derived from delivery information, and the brand editing frame has no data to show.

I intend to call queryCreateHandelsmarke on the Lieferinformation right after it is added to its Kategorie, because the brand is probably tied to that Kategorie. The dialog path in storeTheDataForNeueLieferinformation calls it too, right after setBezeichnung. For imports I do not want to hook each record. Instead I run a single createHandelsmarken pass after initImportData, once all the imported delivery information exists. I also route "HandelsmarkenBearbeitenFrame" to getTheDataForHandelsmarkenBearbeiten.

The first start of an empty database now creates the default brand 1, "unbestimmt". It must not appear in the list, and I assume the brand lookup by name skips it as well, which still needs a look. The test creates delivery information for "Papierhaus Meier" and restarts. It then checks that the brand list contains "Offset weiß" and does not contain "unbestimmt".